Deleting a vehicle allocation fails when the allocation has no key, or when the key no longer matches a stored row, because the lookup or the removal throws. In both cases the delete should quietly do nothing, so callers don't get an unexpected error.

In deleteVehicleAllocationDetails, entityManager.find is called with vehicleAllocation.getVehicleAllocationSK() before any check. A null id passed to find typically raises an IllegalArgumentException, so the null guard after it comes too late to help. The guard also checks the wrong thing. It tests the incoming SK rather than the result of find. When the SK is set but no row exists, find returns null, and entityManager.remove(null) probably throws as well.

I want both cases covered without reshaping the method. I'll skip the lookup entirely when the SK is null. Then I'll make the guard test the found entity, vehicleAlocations, so it covers both the missing id and the missing row. The log line stays first and is harmless. Tests should check that a null SK causes no find call and no remove, that an unknown SK causes no remove, and that an existing SK removes exactly the found entity.